When someone opens a push notification that points at a reel, the app navigates to a separate reel route. Reels actually play from the home screen. The push should instead play its reel the same way home does: launch the player, or ask for the player if it is missing. It should play only once, and not again when the user later returns to home.

Today IntentNavigation handles kind 1 with a ReelTarget by navigating to Routes.reel(id). That route has no real screen: the nav graph lists REEL among its routes, but the comments say such destinations only hold a placeholder. Home already knows how to play a reel. When its Header is built with a request source, RequestEffect passes the latest request to viewModel.onOpenReel. So I will pop the back stack until it is empty, which leaves home, and set the id on a new activity.reelRequests state cell. RouteContent will hand that cell to HomeScreen through Header.of.

I am not keeping a reel screen, so REEL comes out of the nav graph. The risk is a replay. If the request stays set, home composing again would open the reel a second time. RequestEffect therefore clears the request after acting on it, when the holder is a MutableStateFlow; reelRequests probably is one, and I still need to check that. The test should cover several things. A tap on home plays the reel. A push with reelId plays its reel. Navigating to trending and back starts no second player. A missing player shows the install prompt, and a backend failure shows the "Couldn't load reels" toast.